The microphone stub in the GPT call screen test has a special case: it feeds silence to any recording thread named "processVoice" that was already alive when the test's setup ran, on the theory that another test left it running. This makes the fake microphone's behaviour depend on which threads other tests leave behind. The wanted outcome is simpler setup: every reader hears speech until the question is asked, and silence after.

Right now the setup collects every live thread named "processVoice" into a `stale` set before installing the `ShadowAudioRecord` source. Inside `readInShortArray` it decides `speech` as `!quiet` and also that the current thread is not in `stale`. So a recorder started by an earlier test gets zeros, and only recorders started by this test get the 300 Hz tone. This ties the test's outcome to thread names and to whatever earlier tests happened to leave running. If a recording thread were reused, or its name changed, the filter would silently misclassify it.

I'll drop the `stale` snapshot and make `speech` depend only on `quiet`. The doc comment's clause about leftover recorders hearing silence goes too, so the comment matches what the stub does. Any leftover reader now also advances the shared `pos` and hears speech. I'm assuming stray recorders are no longer a real concern, but the surrounding tests probably need a check that nothing outlives its test. What must still hold: the tone comes through in its cycle of a second of speech and a second and a half of silence until `quiet` is set, and pure silence after that.